The live wallpaper should have a working Settings entry. When someone picks the wallpaper in the system picker and taps Settings, the app's preferences screen (PreferencesActivity) should open. That screen's "numberOfCircles" field should accept only plain digits. A value like "12" should be saved. A negative value or an empty value should be rejected and the user should see an "Invalid Input" toast. Nothing currently guarantees either behaviour, so a bad meta-data reference or a loosened check could quietly break the Settings button or store a value the wallpaper cannot use.

The test class already drives the wallpaper stack under Robolectric. It sends broadcasts such as Contants.Action_SetLiveWallpaper and checks how the live wallpaper engine posts and stops. Nothing in it covers the path a user takes from the system wallpaper picker into the app's own preferences. That path depends on two things. The wallpaper service's meta-data has to name the right settings activity, and PreferencesActivity has to validate what the user types. Either can regress without any current test failing. The meta-data lives in manifest and XML resources, which compile fine even when they point at the wrong class.

I could parse the wallpaper XML resource directly, but then the test would only cover my own reading of it. I want to resolve it the way the system does. I query services for WallpaperService.SERVICE_INTERFACE restricted to our package, with PackageManager.GET_META_DATA, and build a WallpaperInfo from the result. WallpaperInfo throws if the meta-data is missing or malformed, so that check comes for free. Then getSettingsActivity must equal PreferencesActivity's class name. One caveat: the test takes the first resolved service. That is only sound if our package declares exactly one wallpaper service. I still need to confirm that WallpaperWindowServicesClass is not also bound to that interface. If the XML does not name PreferencesActivity yet, I will fix it there.

For the validation, I build PreferencesActivity with Robolectric.buildActivity(...).setup() and look up the "numberOfCircles" preference from its preference screen. I call its OnPreferenceChangeListener directly, so no UI typing is simulated. That keeps the test about the rule itself. "12" must be accepted. "-3" must be rejected, and ShadowToast.getTextOfLatestToast must read "Invalid Input", which is the message the user actually sees. The empty string must also be rejected. Those are the two edge cases a "digits only" rule is most likely to get wrong: a leading minus sign and a pattern that matches zero characters. I assert the toast right after the negative case so it cannot be confused with a toast from another call. For the empty case I only check that it is rejected.

The remaining edits are the new imports: WallpaperInfo, PackageManager, ResolveInfo, android.preference.Preference, PreferencesActivity and ShadowToast. The test uses the framework Preference class, so I need to confirm that PreferencesActivity is a framework PreferenceActivity rather than an AndroidX one. Otherwise getPreferenceScreen and findPreference will not resolve as written.